ResultCallback2 tints the recovery button's lock icon through AppUtils.setTint2, a project helper that duplicates library drawable tinting. The icon should be tinted through androidx's own drawable tinting, so the app stops depending on these duplicated helpers while the icon keeps the same colour.

Right now, when the recovery button gets its lock icon, ResultCallback2 takes the first relative compound drawable, mutates it so other users of the same drawable keep their colour, and passes it to AppUtils.setTint2 with this_.tintColor. That helper seems to be a copy of DrawableCompat's tint logic sitting in AppUtils. I am moving that duplicated library code out of AppUtils into a separate internals class, so callers should use DrawableCompat.setTint directly. The sibling ResultCallback already makes the same switch from AppUtils.setTint. Changing the one call and swapping the import for androidx.core.graphics.drawable.DrawableCompat is enough here.

The mutate() call has to stay ahead of the tint. Without it, tinting this drawable would leak the colour to every other user of the shared drawable. I should check that no other code in the file still uses AppUtils before dropping that import. A test should confirm the button's start drawable carries tintColor and that a fresh copy of the same resource stays untinted.